The safety escort button item is out of step with its view model. The view model now exposes its visibility and tip-text state under different accessors, and its tip texts are CharSequence rather than String. Because of this, the item no longer binds correctly. The button should keep appearing and hiding when it should, and keep rotating its tip titles. It should do this against the view model's current API.

On bind, the item gets SafetyEscortViewModel from the UI context. It observes getShowTipBtnData to drive updateSafetyEscortVisibility and getTipBtnTitlesData to drive updateTipTitles. When it creates the RGSwitcherBtm, it seeds the switcher from getTipBtnTitle. The view model's visibility now comes from sourceMediator, a NamedLiveData that combines the isStartEscort, dynamic-button-count and isOpenFixedBtnCollect conditions, which are registered in onInit. Its text comes from textListLive, which is fed by the index model. So the observers need to move to getSourceMediator and getTextListLive, and the initial switcher content needs to come from getTextList.

The simplest fix is to repoint the existing callbacks rather than add an adapter layer in the view model that converts back to String. That means updateTipTitles has to take List<CharSequence>. The switcher already receives a copy through ArrayList(tipTitles), so that step stays. I still need to check that setContentsNotRestart and RGSwitcherBtm.create accept CharSequence lists. One edge case: sourceMediator is only wired in onInit. If the item binds before then, the first value may be missing, so the visibility callback should tolerate that. A test should check that toggling the escort state shows and hides the button, and that text updates reach the switcher.